When submitting a leave-message fails, the error callback touches the submit button and shows a toast directly on the client's callback thread, not the UI thread. The failure path should re-enable the commit button and show the failure toast on the UI thread, as the success path already does.

In the submit callback, onError currently calls mTvLeaveMsgCommit.setEnabled(true) and AppUtils.showToastRes(R.string.online_service_leave_msg_failed) straight from the client's callback thread. The comment there says as much, noting that onSuccess posts to the UI thread and onError does not. Changing a view from a background thread can crash, and a toast may also need a looper thread. I want onError to behave like onSuccess, so I'll wrap both calls in runOnUiThread. I'll keep the Log.d call outside, since logging works from any thread.

Once the work is posted, it may run after the activity has torn down its views. So I'll return early if mTvLeaveMsgCommit is null. That only helps if the field really is cleared somewhere, such as a view-unbinding step, which I still need to check. A test should drive onError from a non-main thread and assert that the button is re-enabled and the toast appears, with no thread exception.